For comm manager type "H", the WIC card response builder always takes the "H" output branch, even when there is no host response object and no error was flagged. It should take that branch only when an error response was produced or a response object exists. ServiceTicketDisplay and ServiceStoredBatch need the same guard, so the services behave alike.

In ServiceWICCard's buildResponse, the branch for comm manager type "H" is picked on the config value alone. It then converts respObj to XML through Utils.json2Xml, or takes the other format path. If respObj is null and no error was recorded, that branch still runs on a null object. The fix is to also require hasErrorOccurred or a non-null respObj, so the branch is used only when there is something to emit. When neither holds, control falls to whatever follows in the else-if chain; I still need to check what that fallback produces. I leave the conversion logic as it is. The error-building method already sets hasErrorOccurred to true right after putting "WICCardResponse". I add a comment there so the link between the flag and buildResponse stays clear.

ServiceTicketDisplay and ServiceStoredBatch get the same guard, which keeps the services consistent. Tests should cover three cases under type "H". With a null respObj and no error, the "H" branch is skipped. With an error response built, it outputs the error. With a normal respObj, it converts as before in both XML and the other format.